This helper class has built up a lot of dead weight. Two URL-opening methods work out a screen resolution and a SIM operator name that they never use. Several methods copy a parameter into a local just to pass it on. There is an unnecessary cast and an import nobody needs. This noise makes the class harder to read and fills the IDE with warnings. It also makes pointless system-service and window-manager calls every time the feedback or reward page opens. Nearby utility, web view and share-layout code has the same problems. I want all of it trimmed with no change to any URL, intent extra or return value.

Right now `openUrlFanKui` and the reward-list method below it each fetch a `TelephonyManager` and fill a `DisplayMetrics` through `sContext.getWindowManager()`. They build a `resolution` string, read `getSimOperator()` and pass it through a conditional into `operatorName`. None of those values goes into the `responseUrl` that each method then builds. `openUrlFanKui` also reads `getVersion()` into `versionCode` and never uses it. The reward-list method does use its `versionCode`, so that call stays there. The conditional itself makes no sense. It calls `equals` on `strSimOperator` and then tests the same variable for null, so the "Do Nothing" branch can never be taken, and `operatorName` always ends up as the operator string.

Deleting these blocks is more than cosmetic. Each removed call was a chance to fail for no benefit. If `getSimOperator()` returned null, the `equals` call would throw, and so would a null `TelephonyManager`. After the cleanup, neither method touches telephony or the window manager, so those failure paths go away. The URLs they build and the activities they start come out exactly as before. With `DisplayMetrics` gone from this class, its import goes too. I keep the `TelephonyManager` import, because something else in the class probably still uses it, such as the device-ID lookup. I should check that before touching it.

The rest are small refactors that keep behaviour the same. `getVersionRelease` returns `Build.VERSION.RELEASE` directly. `openHuaWeiShop` puts `url` straight into the intent instead of going through `responseUrl`. `isHaveSpecialCharacters` matches against `chstr` rather than a copy named `txt`. `Bundle.getString` already returns `String`, so the cast in `getAppKey` does nothing. I considered going further in `isHaveSpecialCharacters`, since it compiles its `Pattern` on every call and its name reads the opposite of what it returns. I'm leaving both alone, because changing either would change behaviour or callers, and this work is meant to be a pure cleanup.

The same kind of tidying is going on in the neighbouring classes. The `.so` filename becomes an inline literal. The web view code stops fetching `InputMethodManager` a second time inside the `isActive()` check and reuses `imm`. The `findViewById` casts go, and `getSnapPath` returns its value directly. In the web view, `setWebChromeClient` is still called twice in a row, so the second client replaces the `OGWebChromeClient`. Inlining doesn't change that, and I'm not trying to fix it here.

A test should confirm that the feedback and reward URLs keep the same query parameters in the same order. It should also check that `openHuaWeiShop` still puts the given url and an empty `data` extra on the intent. `isHaveSpecialCharacters` should give the same answers for pure alphanumeric input, CJK input, and strings with punctuation, spaces or an empty value. Finally, opening the feedback page on a device or emulator with no SIM should no longer be exposed to the null-operator crash.